When the employer type has not been chosen yet, this step acts as if an identity with id "-1" were selected at the top. It should show no top identity as selected, while the bottom list stays empty, so that no made-up value looks like a real choice.

Right now the refresh path, once both adapters are initialized, coalesces a null submitData.employerType to -1 and stringifies it twice: once for topSelectedId and once for the switch_ call. Passing "-1" to switch_ works as intended, because no identity has that key in map and the bottom list comes out empty. But topSelectedId also becomes "-1", a sentinel that anything reading it probably treats as a real selected id, for example when highlighting the top list or checking whether the user picked something.

I want topSelectedId to be the null-safe string of employerType, so it is null when the type is unset. The switch_ argument keeps the "-1" fallback, since its empty-bottom-list behaviour is already correct. I still need to confirm that topSelectedId is declared as a nullable String and that every reader handles null without crashing. A test should check that a null employerType gives a null topSelectedId and an empty bottom list, and that a set type gives its plain string form.